The animation loop does not compile cleanly. Its store is declared as a raw generic type with no type argument, and the wait-on-flow call goes through a fully qualified path that does not resolve as written. The loop should build and behave as it does today.

AnimationLoop takes a store typed as the bare m1.o1_2. That type is probably generic, so Kotlin rejects it without a type argument. From how the loop uses it, the value held is a nullable Compose State<Long>, so I will declare the store as m1.o1_2<State<Long>?> and keep the fully qualified androidx.compose.runtime name, matching the file's style. The other fix is the call that waits on the flow when latestProgress.element equals startedProgress. It reaches F0 through fg.n1_2, which likely does not resolve. I will call F0 directly and rely on an import or top-level function instead.

The arguments stay the same: hn.c0_2.M(b.k_2(6, scope)) and ExitState(2, null). I still need to check that F0 is imported, which is not guaranteed, and that callers constructing AnimationLoop pass a store with the matching type argument. A test should pin down that the loop still suspends on the flow while progress sits at its starting value.